The core classes still wrap lists through the j$.util desugaring helpers (DesugarCollections, List$_EL, j$.util.Objects) instead of the standard java.util APIs. This ties plain model code to a backport layer. It should use ordinary JDK collections calls and behave exactly the same.

In ArtistAliasRegistry, the factory method validates each alias group and throws IllegalArgumentException when an alias would belong to two artists. It wraps each group's alias list in DesugarCollections.unmodifiableList, then wraps the list of groups the same way, and passes that into the constructor. The file already imports java.util.Collections, so java.util.Collections.unmodifiableList does the same job here. I can drop the j$ import and switch both calls. The nesting stays as it is: read-only inner groups inside a read-only outer list. The validation path is untouched.

The same swap applies across the package. The enum, SleepTimer, the playlist and station classes, and the parsers move to Collections, and SleepTimer also moves to java.util.Objects. In the parsers, List$_EL.sort becomes a direct List.sort with the same comparator. Other callers probably still need a look. A test should pin down that the returned registry's groups reject add or set, that a shared alias still throws, and that lookups return the same aliases as before.